On the login screen, pressing Enter on a hardware or soft keyboard in the phone field or the code field can trigger its action twice. That means two code requests or two login attempts. One Enter press should run the action exactly once.

Both `onEditorAction` listeners in `LoginActivity` fire when the action id matches (`IME_ACTION_SEND` for the phone field, `IME_ACTION_DONE` for the code field) or when the event's key code is 66, which is Enter. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event. Each one passes the key-code check, so `getCode()` or `loginClick()` runs once per event. That is the probable cause of the duplicate requests.

My fix is to act only on ACTION_DOWN and still return true for other actions, so the up event is consumed and not passed on to default handling. When `event` is null, which is the pure IME-action path, the call goes through as before. I'm not debouncing inside `getCode()` or `loginClick()` because the duplication comes from the event source, not from those methods. A test should send an Enter down/up pair to each field and assert the action runs once. It should also check that an IME action with a null event still triggers it.